On the H_GE36 gun screen, every shot adds a wrapper view for the muzzle casing animation. When the animation ends, the casing is only hidden. The wrapper stays in the layout, so holding the fire button keeps piling up invisible views. Once their animation finishes, these containers should leave the screen, the same way the A_r_x gun is expected to behave.

Right now each shot creates a RelativeLayout, myLay, that wraps the casing ImageView, and activeFrameCount goes up by one. A delayed runnable on the casing, posted for 21 * frameDuration, sets the casing INVISIBLE and decrements activeFrameCount. Nothing ever takes myLay back out of finalLayout. The view tree under finalAnim therefore grows with every shot, and that costs layout and memory during sustained fire. The existing comment even says that the delayed task "only hides" the casing.

The fix is to remove myLay from finalLayout inside that same runnable, right after hiding the casing. For the anonymous class to capture myLay, it has to become final. I'll keep the hide and the counter decrement as they are and update the comment to match. A test should hold the shot button for a short time, check that finalAnim holds a few children, idle long enough for every runnable to run, and then check that the child count is zero.